The month-day date picker gets several cases wrong when a user sets a birthday. If "no year" is ticked and lunar is chosen, the date handed back is not the chosen lunar date: it stays at the current date and time, so reopening the picker does not land on what was picked. If "no year" is ticked and 29 February is chosen in solar mode, the date comes back as 1 March in most years. A full lunar date such as 1990 腊月初八 reopens on the wrong year. Each pick should come back exactly as chosen and reopen on it.

When the picker returns in lunar mode with mIsLonlyMd set, the current code only builds mLunarStr from Utils.MONTH2 and Utils.LUNAR_DATE. It never touches mCalendar, which is still Calendar.getInstance() and so holds today's time. Whatever reads mCalendar gets today's solar date instead of the lunar month and day the user picked. That is probably why reopening the picker does not land on 正月初一 after that date was chosen. The full-year lunar branch already converts through ChineseCalendar.sCalendarLundarToSolar. I plan to use that one path for both cases and take the year from the year wheel, which is only hidden in month-day mode, so it still holds a year. The one real difference between the two cases is whether getLunarYear(year) prefixes mLunarStr, and a conditional handles that. I prefer this to a second branch with its own conversion. The yyyyMMdd parsing stays as it is, since it needs at least 8 characters.

Setting up the year wheel has a related flaw. It calls setCurrentItem(year - START_YEAR) with the solar year, while in lunar mode the month and day wheels hold lunar values. A late lunar month such as 腊月 often falls in the next solar year. So 1990 腊月初八 probably opens one year off, and a later return would convert the wrong lunar year. In lunar mode the wheel should hold mLunar.getLunarYear(); in solar mode it keeps the solar year.

In solar mode, mCalendar.set(year, month, day + 1, ...) uses the hidden wheel's year even with no year shown. If that year is not a leap year, 29 February (month index 1, day index 28) rolls over to 1 March. With mIsLonlyMd set and that exact date, I plan to use 2000, a leap year, so the date stays 29 February. Other dates keep the wheel's year. A fixed year is fine here because the year is hidden and unused; I only need the month and day to survive.

The tests should cover three cases. First, picking 29 February with no year and checking that the button reads "2月29日". Second, picking lunar 正月初一 with no year and checking that the month and day wheels reopen at 0 and 0. Third, picking 1990 with lunar month index 11 and day index 7, then checking that the year wheel reopens at 1990 - 1902. The day-count change in the birthday list is separate, but its test suite grows alongside this one.